The payment info trip-detail callback parses the server response through types named `c.d.c.q` and `c.d.c.r` and a method `a`, whose purpose is unclear. The code should read the response with the standard Gson API, so it is readable and builds against the project's JSON library.

Right now `onSuccess` creates a parser with `new c.d.c.r().a()`. It then calls `a(...)` on the response string to fill `activity.tripDetail` as a `TripDetailAPIModel`, or sets it to null when the string is empty. I replace this with a `Gson` built from `new GsonBuilder().create()` and a call to `fromJson` with the same class. I keep the builder form because the current code already follows a build-then-use shape, and nothing here needs extra configuration. Plain `new Gson()` would also work, and that is what the fare callbacks will use. The empty-string check, the null guard, and the catch that prints and swallows errors all stay as they are. A missing trip or fare detail still leaves the screen as it was.

The same change is needed in the other trip-detail callbacks: history detail, pickup, drop-off, rental drop-off, and the other payment info screen. It is also needed in the fare callbacks and in the type-token calls that now use `getType()`. I add `com.google.gson.Gson` and `GsonBuilder` imports. A test should check two things. A sample trip JSON should deserialize so that `getTrip().getTripNumber()` comes back populated. An empty body should still leave `tripDetail` null.